The home screen's tile runnable, like the rest of the app's fragment code, relies on short, opaque names for the fragment helper classes and their members: `y_2`, `U_2` and `a_2`, and calls such as `Q()`, `H()`, `x0()`, `k()`, `f()` and `g()`, plus fields such as `J` and `p`. Anyone reading how a banner fragment gets swapped into a tile container has to look up each name to follow it. These names should say what they do, consistently across the app, with no change in behaviour.

When the tile action runs in case 0, it does the following. It checks that the home screen fragment is added and the activity is not finishing, and that the container still has a parent. It takes the fragment manager wrapper from `outer.H()` and, when `fm.J` is false, builds a `BannerFragment`. The banner gets a bundle holding the wrapped tile under "home_tile" and an `IndexedCallback(5, outer)`. It is then put into a transaction with `p` set to true. If `tileContainer` still finds the container's id, the code calls `k` to replace the container's content. It then commits with `f()` when `fm.Q()` is false, or with `g(true, true)` otherwise. In `a_2`, `f()` and `c()` both go through `g(false, false)`. `g`'s first argument picks `commitAllowingStateLoss` over `commit`, and `p` feeds `setReorderingAllowed`. The comments in this method still quote the old names, so I need to look at them separately.

The logic is fine; only the names hide it. I'll rename the wrapper classes and their members across the app at the same time, not just in this file. `a_2` is used in several places, including `ClubListActivity` and `BradaLorTabActivity`, and the base fragment class uses `U_2`, so a partial rename would not compile. I'll keep both commit entry points, `c` and `f`, because they are called from different places. Merging them would widen the change beyond renaming. I'm naming `J` and the manager's `Q()` after what I read them to be: a destroyed flag and a saved-state check. I still need to confirm that against the wrapper itself.

Nothing should behave differently afterwards. A test should pin down four things. The banner is only added while the manager is not destroyed and the container is still under `tileContainer`. It carries the "home_tile" argument. Reordering is enabled on the transaction. The plain commit is used when state is not saved, and the state-loss commit is used when it is.